The ad-loading code in SplashScreenActivity uses unclear variable names. The failure callback's error code parameter is called `i`, and the caught exceptions around ad requests are called `ad`, as if they were ad objects. This makes the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour, so future maintenance of the ad logic is less error-prone.

Right now the `AdListener` override `onAdFailedToLoad(int i)` prints "Ad load Failed=" followed by `i`. The four helper methods that build an `AdRequest` with `addTestDevice(getString(R.string.test_device))` each wrap the load in a try/catch that names the exception `ad` and calls `ad.printStackTrace()`. Calling an exception `ad` inside code full of ad objects is misleading, and `i` says nothing about what the integer is. I'll rename the listener parameter to `errorCode` and each catch variable to the conventional `e`. I'm not touching the logging text, the output format, or the choice to print stack traces and keep going.

This is a purely local rename. The parameter and the catch variables are only in scope inside their own blocks, so no other code in the class can depend on them. The `onAdFailedToLoad` signature keeps its `int` type, so the override still matches. I'll check each of the four catch blocks for any other use of the old name so none is left behind. No behaviour changes, so a new test isn't needed. It's enough that the class compiles and the existing ad flows still log the same way.